In the mystery reward draw, a local variable carries the exact name of the method it comes from (getWinAbcKinds), so the weight-zeroing check reads as if it were a method call. Give it a plain noun name so the Amazon-weight logic is easier to read and review, with behaviour unchanged.

In the draw routine, the result of getWinAbcKinds() goes into a local int that is also called getWinAbcKinds. It is compared with COUNT_OPEN_BIGABC_MAX inside the amazonCount < amazonMeta.collectVal branch, together with canDraw(). When that whole condition holds, the Amazon entry's weight (itemList index 1) is set to zero. Java accepts a local that shares a method's name, but at the comparison it looks like a call with the parentheses left off, and that slows review. I'm renaming it to winKinds. That fits the pattern of the neighbouring amazonCount and amazonMeta, and it is shorter than something like winAbcKindsCount.

The rename is limited to this method. The value is still computed once, before the branch, and the comparison is the same, so ordering and results do not change. The only other use is this comparison. A test only needs to confirm that the Amazon weight still drops to 0 under the same conditions. The GameCore infoMap-to-deviceStatus rename is a separate cleanup of the same kind.